When the start command's login never reaches the main screen, the run only prints a message and returns, so the run still counts as passing. A login that stops short of the main screen should fail the run, so that a broken login gets noticed.

Right now AppStart brings up the server replacement, lets Robolectric launch the launcher intent, and logs in with the start.user and start.password properties. If no main intent comes out of the login, it shows the launcher screen, prints "START: the main screen was not reached", and returns. Since this is a Robolectric test method, returning normally means a pass, so a broken login looks the same as a working one unless someone reads the console.

I will keep the call to show("launcher after login", launcher), so the screenshot and the printed screen content are still there for diagnosis. Then I will throw an AssertionError whose message says the login did not reach the main screen. I prefer a plain throw to pulling in a JUnit assert helper, because it sits right where the early return is now and the message is clear. I will also add a line to the class Javadoc saying a failed login fails the run. The README's description of the start command probably needs a look too. To check the change, a run with a wrong password should fail with that message, and a run with alice/alice-pass should still pass.